The reporter class in the `report` package is named `CrashReporter`, yet callers use it mainly to show toasts: copy confirmations, "no share app", "settings saved", "password changed", and user-facing error messages. The name misleads anyone reading error-handling code into thinking failures go to crash reporting. Rename it so the name matches what it does, and update every caller across the app, with no change in behaviour.

In ActionDispatcher, the error branches (cases 0, 3, 4 and 5) pass the throwable to `ServiceLocator.get(CrashReporter.class).reportError(...)`. They skip `ServiceException` in case 0, `ApiException` with code -4 in case 3, and `ApiException` with code -1 in cases 4 and 5. Elsewhere the same class is used for `showToast`, `show`, `showMessage` and `record`, so the reporter probably turns errors into toasts more than it records crashes. Comments such as "reaches the crash reporter" add to the confusion. Renaming the type to `ToastReporter` is cleaner than wrapping it in a second class, which would leave two names for one service in the locator.

This is a pure rename. The filtering conditions, the case numbers and the `reportError` calls stay exactly the same. Every import and every `ServiceLocator.get(...)` key has to move together. A class that keeps the old key would probably fail to resolve or would get a separate instance, so I will check the locator registration and the remaining unseen files. Local variable names like `crashReporter` in BalanceDetailActivity and AccessControlPackageActivity get renamed too. A test should confirm that `ActionDispatcher` still forwards non-excluded throwables to the reporter and drops the excluded codes.